The value that Unity's setCallbackObjectName passes in (the GameObject name that receives OnOrcaCallback) is stored and read under the name "channel id". Other parameters in the bridge are also misnamed, so the meaning of each value is obscured. Every value should be named for what it really is.

In FloatClickListener, when the middleware type is 1, the click handler reads OrcaCore's channelId. It logs that value and, if it is non-null and non-empty, uses it as the target object for UnityPlayer.UnitySendMessage with "OnOrcaCallback". That value is really the Unity callback object name set through OrcaUnity.setCallbackObjectName, so "channel id" misleads anyone reading this path. The cleanest fix is to rename the field and its accessor in OrcaCore to callbackObjectName. I don't want a second alias, because two names for one value would invite drift.

Here I only swap the local name, the getter and the comment. The null and empty guard and the message name stay exactly as they are. OrcaCore's field and setter, and OrcaUnity's setCallbackObjectName, have to change along with it. Any other caller of getChannelId probably needs a look too. A test should pin down that a name set through setCallbackObjectName arrives as the UnitySendMessage target, and that a null or empty name sends nothing.